The static helpers on BookRoomModelFactory carry the wrong names. The factory builds a BookRoomPresenter, but its helpers are called provideModel and newModel. The sibling BookRoomPresenterFactory has the mirror problem: it builds a BookRoomModel through helpers called providePresenter and newPresenter. Each factory's helper names should match the type it actually builds, so callers and readers are not misled.

Today BookRoomModelFactory implements Factory<BookRoomPresenter>. Its get() delegates to a static provideModel that takes the contract model, view, RxErrorHandler and MyBook model providers. There is also a static newModel that only calls the BookRoomPresenter constructor with the contract model and view. Its comment already warns that errorHandler and myBookModel stay unassigned there. Both names say "model" while returning a presenter. The companion factory swaps this the other way, so the names read as if they were crossed between the two classes. The class names themselves are also crossed. Renaming the classes would ripple much further, though, so I am only correcting the method names to match the return type: providePresenter and newPresenter here, and provideModel and newModel in the sibling factory.

This is a pure rename. Behaviour stays the same: the parameters, construction and injection order are untouched. Any code that calls these static helpers by the old names probably needs updating, and that still needs a search across the project. A test should check that get() still returns a BookRoomPresenter built from the supplied providers, and that newPresenter builds one from the model and view.